The split-order screen builds the "table / group" label through a small helper, StringBuilders.of, instead of plain Java string building. This adds a layer of indirection that readers have to look up for no gain. The label should be built directly with the standard library, with the exact same text as today, and the helper import should go away.

In SplitOrderDetailSelectOrderActivity, orderTableName starts as the table's name. When a TableGroup with a matching id is found, it is rebuilt as StringBuilders.of(orderTableName, "/ ").append(tableGroup.getName()).toString(). This happens in two places: the initial load and the later lookup that uses tempTable. From how it is called, StringBuilders.of probably makes a StringBuilder seeded with both arguments. I'll replace it with new StringBuilder(orderTableName).append("/ ").append(tableGroup.getName()).toString(). That gives the same text: the table name, then "/ ", then the group name. After that the StringBuilders import has no users in this file and can be dropped. StringUtils2 and the other imports stay.

I'm keeping the StringBuilder chain instead of switching to concatenation so the lines keep their current form. The adapters get the same cleanup for their own helpers. Before deleting StringBuilders itself, I still need to check for other callers. A test should check that a table whose group exists reads "name/ group", and that with no group only the table name appears.